On the transaction cancel screen, the RabbitMQ result subscription misbehaves after the screen is left and resumed. The background connect loop can still open a connection after onStop has closed the old one. That leaves a live connection and subscriber running while the screen is stopped. On return, a result published while the screen was stopped can be missed, so the cancel outcome is never shown. Stopping the screen should reliably end the subscription, and resuming should still pick up a pending result. Separately, the code label's top margin is applied to the wrong view's layout params.

Right now the subscribe thread loops up to retryTime times. Each pass closes any existing mq_connection, assigns factory.newConnection() straight into the field, and opens a channel. onStop starts a thread that closes mq_connection and nulls it. Nothing coordinates the two threads. If onStop's close runs while newConnection() is still in flight, the loop then stores a fresh connection and keeps consuming after the activity is stopped. The loop also has no notion of "stopped", so a failed attempt just retries.

I'll add a volatile stopped flag that onStop sets before it spawns its close thread. The loop checks the flag at the top of each pass. After newConnection() returns, it checks the flag again inside a block synchronized on the activity. If the screen has been stopped, it aborts the new connection and breaks. Otherwise it publishes the connection to mq_connection under that lock. The close thread in onStop takes the same lock, so the check-and-assign and the close cannot interleave. I'm using abort rather than close for the discarded connection because it doesn't throw. A flag alone would not be enough, because the window between the check and the assignment would stay open.

On resume I do not want to start a new subscription. Subscribing probably deletes or redeclares the queue, which would drop a result that arrived while the screen was stopped. So when the flag is set, onResume calls the existing checkTransactionResultTimer to poll for the result instead. I still need to confirm what that timer does when a result is already present, and whether anything ever clears the flag. As written, it stays true after the first stop.

While here, I'm fixing the txt_code margin. It reads params4 but calls setMargins on params3, so the wrong view gets the top margin. A test should stop the activity while a connection attempt is pending and verify no connection survives. It should also verify that resuming after stop goes through the polling path and not a new subscription.